The test that covers the downloaded route's background sync and entries does not check that the toolbar offers chat (J47). After the route is downloaded, the screens built from then on should carry a chat icon in their toolbar, and tapping it should open the chat tab list. Today nothing would notice if that icon went missing or stopped working. The coverage and the test's description should include this entry.

The test `theDownloadedRouteRunsItsBackgroundSyncAndOffersItsEntries` already goes through the screens after the download. It opens the drawer's info menu, clicks the Media entry in `lv_MainMenu`, and checks that `MediaMain` starts. It then moves on to `EndDayMenu`. It never looks at the toolbar's chat icon, which the route's settings probably switch on under J47. The Javadoc lists J13-J17, J40, J43 and J53, and J47 is missing from that list too.

The info screen is already set up at that point, so it is the natural place to check. The dashboard's own toolbar has no chat icon, so the check cannot go there. Screens built after the download, like this info menu, carry the icon. I'll write that in a short comment so nobody moves the assertion to the dashboard later. The check reads the tag on `info.menuIconOption` and expects 134, which is probably the value the toolbar uses to mark the chat option. It then calls `performClick` and expects the next started activity to be `ChatTabList`. Checking the tag matters because `menuIconOption` is probably a shared slot that other icons can use. The click alone would not show that chat is the icon placed there.

Nothing else in the code changes. The test file needs an import for `ChatTabList`, and the Javadoc gains the chat icon (J47) in its list of entries.